When a workflow writes a timestamp into a MySQL DATETIME(6) column, the fractional seconds sometimes vanish. The value reaches the server truncated to whole seconds, depending on how the driver judges the server version. Writes should keep microsecond precision whatever that version check says. Rows copied from a source table should land in the target with exactly the same updated_at. Otherwise end-to-end comparisons and change tracking see spurious differences.

Today the parameter binder in MySQLJdbc handles a JSON string bound to a Types.TIMESTAMP slot by parsing it. A value ending in "Z" goes through OffsetDateTime and is shifted to UTC. Anything else goes to LocalDateTime after swapping a space for 'T'. The result is handed to statement.setObject as a LocalDateTime. The parsing is fine. The trouble is the driver: when the server version looks old, it drops the fraction of a date-time parameter, so a DATETIME(6) column receives whole seconds. Binding a typed temporal object leaves rendering to the driver, which is exactly the part I can't control.

So I keep the parsing and the UTC normalisation, and bind text instead. I format the LocalDateTime with a fixed pattern, "uuuu-MM-dd HH:mm:ss.SSSSSS", which always emits six fractional digits, and pass it through setString. MySQL accepts that literal for DATETIME. A formatter that trims trailing zeros would also work, but always writing six digits is simpler. I use uuuu rather than yyyy so the year is the proleptic one, not year-of-era. Inputs with more than six digits get cut to microseconds, which matches the column. The new end-to-end node spec probably exercises this by copying source_rows into target_rows, with DATETIME(6) updated_at columns on both. A test should pin down that a value with a nonzero microsecond part round-trips unchanged, for both the "Z" form and the plain local form.